The composable code for the chat option row, the chat settings screen, the progress bar and the artist profile header uses one helper, `ApiClient.write`, for two unrelated jobs. It checks that a required parameter is not null, and it compares two values for equality. The name says neither, and a networking class is an odd place for either. That makes the key-hash update rules and the "not focused" icon condition hard to read and easy to get wrong. I want each call site to say plainly whether it is a parameter null check or an equality test, with the rendering behaviour unchanged.

In the option-row `write` method, `ApiClient.write` appears in two forms. With a value and an empty string, as in `ApiClient.write(option, "")`, it acts as a guard at method entry and again before the type test. With two values, it is a condition. It decides whether the role icon is resolved (`messagePressed` against `Boolean.FALSE`). It also decides, for each layout node, whether the stored slot from `accessgetReportFullyDrawnExecutorp()` still equals the boxed key hash. The comments say the key hash is written on insert or when the stored value differs. So the two-argument form is probably meant as null-tolerant equality and the other form as a non-null parameter check. The same helper name covers both, and nothing at the call site says which one runs.

My fix is to call the standard Kotlin runtime helpers directly. `Intrinsics.checkNotNullParameter(x, "")` replaces the guard form and `Intrinsics.areEqual(a, b)` replaces the comparison form. This needs one new import in each touched file. I am not renaming or splitting `ApiClient.write` itself. Other code may still call it, and whether it can be removed later needs its own look. The runtime helpers already have well-known meanings, so anyone reading a condition like `!areEqual(stored, Integer.valueOf(hash))` sees at once that the write is skipped when the hash is unchanged.

The behaviour has to stay the same, so the edge cases matter. `areEqual` is null-safe and compares with `equals`. The boxed `Integer` key hashes therefore compare by value, not by identity, and a null stored slot simply counts as "differs", which triggers the write. For the focus check, `areEqual(messagePressed, Boolean.FALSE)` is true only for an explicit false. A null `messagePressed` still skips resolving the icon, and I should confirm that matches what the old helper did with null. `isResultReceiverOption` is still computed once and reused for the badge text and the icon choice, so I don't touch it. The second null check on `option`, just before that type test, repeats the entry check. I keep it and only swap the helper name.

The same pattern appears in the chat settings screen, the progress bar and the artist profile header. Each has entry guards on parameters such as `chatSettingRoute`, `modifier`, `name` and `description`, plus key-hash comparisons on the outer, inner, row, box and column updaters. I will convert those alongside this file so that the convention is the same everywhere. Other composables probably use the same helper too, and I'll search for every remaining two-argument `ApiClient.write` call and sort each one into the guard form or the comparison form.

There is one difference in failure mode to check. `checkNotNullParameter` throws the standard Kotlin runtime exception for a null parameter. If the old helper threw something else, or nothing, a caller that passes null will now fail differently. As far as I can tell these parameters are declared non-null, so a null should not occur.

Tests should cover three things. The first is the key-hash rule: on recomposition with an unchanged hash, neither `IconCompatParcelizer` nor `read` is called on the updater. When the hash changes or the node is being inserted, both are called. The second is the focus rule: `isFocused` set to false resolves the role icon, while true and null do not. The third is that passing null for `option` fails at entry with the runtime null-parameter exception.